The Robolectric harness that starts the app, drives it over stdin and saves a screenshot to target/screen.png has two gaps. When a dialog is open at the end of a run, the screenshot shows only the activity underneath, so what the user would see is not captured. The emulated device also has no Android id, even though the app sends that id to the backend as the device's name. Screenshots should include any open dialog, and the device should carry a fixed id.

Right now `start()` builds `MainActivity`, runs the stdin command loop, and then passes only the activity's decor view to `save`. A dialog lives in its own window with its own decor view, so drawing the activity window never draws the dialog. Any flow that ends on a dialog gives a screenshot that hides the state the run produced. Also, nothing sets `Settings.Secure.ANDROID_ID` before the activity is built. The app reads that id as the device name for the backend, so in this harness that value is probably missing or meaningless.

For the id, I'll put a fixed string, "start-device", into `Settings.Secure` through the application's content resolver. It has to go in before `Robolectric.buildActivity`, because startup code may read it right away. For the dialog, Robolectric's `ShadowDialog.getLatestDialog()` returns the most recent dialog. That could be one that was already dismissed, so I'll use it only when `isShowing()` is true and otherwise pass null. `save` will take the dialog's decor view as a second view. It draws the activity first, then translates the canvas by half the difference in width and height and draws the dialog there, centred the way the window manager places a default dialog.

Limits: dialogs that use a custom gravity or position will still be drawn centred, and only the latest dialog is drawn, not a stack of them. No dim layer is drawn behind the dialog. A check should confirm that a run ending on an open dialog produces a PNG showing that dialog, and that the backend receives "start-device" as the device name.